In AuthorSignature, getContactLinks and getFullAuthorInfo return an unclear k41 type from the unnamed package. Callers can't easily tell they get a two-value pair. These methods should return the standard Kotlin Pair, so the result is readable and works with ordinary pair handling.

Today getContactLinks builds a k41 from AUTHOR_GITHUB and AUTHOR_WEBSITE, and getFullAuthorInfo builds one from AUTHOR_NAME and AUTHOR_EMAIL. Both depend on the import of unnamed.k41. Its name says nothing, and it ties this utility class to that package. The javadocs already describe a pair with an ordered first and second element. kotlin.Pair is the natural type here, and code elsewhere in the project already uses it, for example via TuplesKt.to. I swap the import for kotlin.Pair and change both the return types and the constructions. I keep the raw Pair type, not parameterized generics, so the signatures stay close to the current form. The argument order stays exactly as documented.

Callers of these two methods probably read the result through k41's accessors. Each of those still needs a look and may need to move to getFirst and getSecond. If k41 has other users, it stays as it is. A test should check that getContactLinks gives AUTHOR_GITHUB as first and AUTHOR_WEBSITE as second. It should also check that getFullAuthorInfo gives AUTHOR_NAME, then AUTHOR_EMAIL.